The find-partner game misbehaves around interruptions. Leaving and returning during the entry countdown builds the board twice. A win after the exit dialog is timed from the resume, not the round's start. Quitting before loading finishes leaves the sound pool unreleased.

Right now `onRestart` calls `initialize()` whenever `isLoadingOver` is false. That misses the case where the entry countdown is still running: its handler will build the board itself when it ends, so the board gets built twice. The fix is to initialize on restart only when `llPartnerEnter` is already `GONE`, which means the countdown has finished. When the exit dialog opens, the code overwrites `countdownTime` with `resultTime`, the time left. A later win then measures from the resume point. The round already resumes from `resultTime`, so `countdownTime` can keep the round's full time. I drop that assignment and reword the comment. Anything else that reads `countdownTime` while the dialog is up probably still needs a look.

In `onDestroy`, the `!isLoadingOver` branch finishes and calls `super.onDestroy()` but never releases `soundPool`, so I release it there. Tests should check that a restart mid-countdown builds the board once and that a win after the exit dialog counts from the round's start.